Setting a preset point or sending a camera operation from the one-screen activity posts to the platform, logs the reply, and never releases the HTTP response. Repeated PTZ and preset actions can leak connections or exhaust the pool. Each response should be released once it has been logged.

In OneScreenActivity, the preset-point action posts JSON to the setPrePoint endpoint, and the camera-operation action posts to cameraOperation. Both go through NetSdk.getInstance().Rest, which returns a Response. The code logs res.toString() and then drops the Response without closing it. This is probably an OkHttp-style Response, whose unclosed body keeps the connection held, so every PTZ button press leaks one.

The smallest fix is to call res.close() straight after the log line in both places, inside the existing try blocks that catch IOException. Try-with-resources would also work and would close the response even if the log call threw. Adding an explicit close keeps the current structure, and the body is never read, so the risk is low. I still need to check whether Rest can return null, because the log line would already fail in that case. The same pattern probably shows up at other Rest call sites and deserves a look. A test should confirm that the response is closed after each action and that the logging still happens.